The nurse vitals screen is hard to read and risky to change. Its fields, constructor parameters and composition calls use short, meaningless type and member names, so a maintainer can't tell which values are observable state, which is the composer, which is a modifier, or what each layout-node setter does. I want the screen, and the classes it is built with, to use descriptive names for these same types and calls so the code explains itself. Behaviour, call order, test tags and flag values must stay exactly as they are. Only readability should change.

Today NurseVitalsScreen holds twelve state fields typed yu3, plus two typed pa4 (translations and pagerKey), and its `p` method casts the composer argument to v62. Inside, the remembered-callback checks compare against ks0.a. The tab row gets its modifier from wx7.a(br3.s, "vitals.tabs"). Each card row builds an oy4 from ny4.a, reads composer.T and composer.S, passes s73.V0 to composer.k, and then calls a string of zx7.c(qc1.y0/x0/w0, ...) setters, with qc1.z0 written through zx7.c or rc0.s. None of these names tells the reader what the code is doing. The comments already have to explain the mechanics, for example that callbacks are built only when the slot holds the empty marker.

The cause is only naming. Judging by how they are used, yu3 values are read with getValue() and passed around as mutable holders, so MutableState fits. pa4 exposes h() returning the selected index, so I'll call it IntValue. The composer becomes Composer, with T and S renamed to compoundKeyHash and inserting. ks0.a becomes ComposerEmptyMarker.EMPTY, and br3.s/er3 become Modifier.Companion/Modifier. The four qc1 setters become ConsultDefaults.setMeasurePolicy, setLocals, setKeyHash and setModifier, applied through ComposeMemo.rememberValue. em8.c becomes ModifierMaterializer.materialize. The ql8.b/gr0 pair becomes ComposableLambdaFactory.rememberComposableLambda returning ComposableLambda. The local from composer.l() becomes a plain Map. I'll update the callback comment so it names the new empty marker.

I'm renaming types rather than adding wrappers or rewriting the layout block in a higher-level form. The order of b0(), k()/l0(), the setter calls and p(true) is what keeps group nesting balanced, as the existing comments say, so the structure stays untouched. The first card writes the key hash with rememberValue plus a separate rememberUnit call. The blood-pressure and respiration cards use what becomes ComposeMemo.setKeyHash(tag, composer, ConsultDefaults.setKeyHash, composer). These may not be equivalent, so I keep both forms as they are and don't unify them. Names I can't pin down confidently stay as they are: ny4.a, qy4.a.a, wm, yh, es0.j, ry3, and ConsultDefaults.o0 (only its owner's name changes). Renaming those on a guess would mislead more than it helps.

This can't be done in one file. The constructor signature changes from yu3/pa4 to MutableState/IntValue, so every caller and every sibling lambda that shares these holders has to move in the same step. UiComponentsKt, ScreenContentLambda2 and DeskFormStep are already being converted the same way. Some of them also pick up LocalProvider and StateFactory.mutableStateOf. I need imports for MutableState and Modifier. The remaining new names have to resolve in this package, which still needs a look: Composer, ComposerEmptyMarker, ConsultDefaults, ComposeMemo, ModifierMaterializer, LayoutNode and ModifierKt. java.util.Map is already imported here.

Edge cases are about keeping everything identical. The flag integers passed to showPasswordField (12586368/1792, 3456/1920, 1824), TabRow's 3456, the lambda keys -428432546 and 768638951, and the KeyCallback tags 22 through 27 all stay byte-for-byte. The temperature-versus-intValue behaviour described in the comments is also unchanged. The second tab still shares tabSelector with the vitals form.

A test should confirm the module compiles with the new signatures. It should check that the screen still shows the "vitals.tabs", "vitals.temp", "vitals.pulse", "vitals.bp", "vitals.spo2" and "vitals.resp" test tags. Switching tabs should still render contentState through showAsyncContent. Recomposing should reuse the remembered callbacks rather than building new ones.